Several activity tests, among them the customer import, list and detail tests, tap views by calling a static helper on CustomerEditActivityTest. That couples unrelated test classes to one specific test class. Tapping a view should be a shared helper that every test reaches through the common test base.

Right now CustomerImportActivityTest reaches into CustomerEditActivityTest.tap to press R.id.tv_new_customer_import and R.id.tv_customer_import_confirm. CustomerListActivityTest and CustomerDetailActivityTest do the same for their buttons, including the tap inside the chooseEndCode wait loop. All of these classes already extend AppTest and use type, tapText, texts, next and waitFor from it. Tapping a view by id belongs with those helpers, not in one test class that the others have to depend on. I will use a click(activity, id) helper reached from the tests the same way as those other helpers. The calls map one to one, so nothing else in the test flow changes.

I still need to check that the helper does what tap did, whether that is performClick on the found view or something that also runs pending work. I also need to check whether any other callers of CustomerEditActivityTest.tap remain, including CustomerEditActivityTest itself, before I remove or redirect tap. No new test is needed. The existing import, list and detail tests should still pass, which shows the helper behaves the same as before.